When a video session hands playback over to casting, the session never reaches the resumed state. It never signals that playback started, and the caller's listener is never notified. The local player pauses, but the handover stalls. Once the local pause finishes, the session should resume and the caller should be told.

In the cast branch, the code builds an anonymous Callback whose onComplete sets the state to RESUMED, calls onPlaybackStarted and notifies listener. That object is only an expression, and nothing receives it. pauseWithSync is then called with no arguments. It reads playheadPosition, sets PAUSED and calls pausePlayerUi, and that is the end of it. The session stays PAUSED and the outer listener never fires. The non-cast branch is different: it sets RESUMED directly.

I'll have pauseWithSync take a Callback, pass the existing object into it, and call onComplete after pausePlayerUi. The order is then PAUSED, UI paused, then RESUMED with notifications. Calling the callback synchronously keeps it simple. The captured position local is still unused; I'm leaving that as is. I should check whether anything else calls pauseWithSync, since its signature changes. A test should cast-start a session and assert that it ends in RESUMED and that the listener's onComplete runs exactly once.